Both orientation-handling paths read the EXIF orientation tag with bare numeric defaults, 0 in one place and 1 in another. Readers have to know the EXIF spec to see what those numbers mean. The goal is to make the intent obvious, with no change in behaviour.

In ImageEditorFactory, the rotation helper reads TAG_ORIENTATION with a default of 0. It then returns false, meaning nothing is written and the caller keeps sourceFile, when the value is 0, ORIENTATION_NORMAL or ORIENTATION_FLIP_HORIZONTAL. The literal 0 is the value ExifInterface defines as ORIENTATION_UNDEFINED, so I can swap in that constant for both the default and the comparison. That keeps a missing tag distinct from an explicit "normal" value and makes the early-return condition read as intended. Behaviour stays identical because the constant's value is 0.

PhotoDecodeRunnable has the same pattern with a default of 1, which is ORIENTATION_NORMAL. I'll replace that literal too rather than unify the two defaults. Switching PhotoDecodeRunnable's default to 0 could change which branch runs. Keeping each numeric value avoids that risk. A test should confirm that a JPEG without an orientation tag still leads to a false return and no destFile, and still decodes unrotated.